The custom-offer presenter is out of step with the shared presenter base class. It overrides the model hook through an extra `newModel` indirection, and it binds its request to `getLifecycle()`. Bring it in line with the base class's current factory and lifecycle-provider methods so it compiles and behaves like the other presenters being updated alongside it.

Today `DF_CustomOfferPresenter` overrides `createModel()` with an `IModel` return type and only forwards to a protected `newModel()` that builds a `DF_CustomOfferModel`. `requestCustomOffer` casts `getModel()` to `CustomOfferContract.Model` and composes the call with `RxLifecycleTransformer.bindToLifecycle(getLifecycle())`. The other presenters are getting the same treatment. Across them the wrapper has carried different names (`newModel`, `createModel2`, `initModel`), so the hook being overridden is inconsistent. Each one now overrides `createModel` directly and uses `getLifecycleProvider()`, which is probably what `BasePresenter` exposes now. That still needs a look against the base class.

I'll collapse the wrapper into a single `createModel()` override with the covariant return type `CustomOfferContract.Model`. That keeps it overridable with a narrower type and lets the `IModel` import go. I'm not keeping `newModel` as a separate hook, because that would just preserve the indirection the other presenters are dropping. The class comment should name `createModel` instead. The cast in `requestCustomOffer` stays, since the class still extends the raw `BasePresenter`. Any subclass that overrides `newModel` would need updating, and that needs a search. A test should check that `createModel()` returns a `DF_CustomOfferModel` and that the request is bound through the lifecycle provider.